The static entry point that starts playback is called startService2, which tells callers nothing about what it does. It is the single entry point every list, dialog and test uses to play a track. It should have a name that says it plays the given track. Its behaviour should not change: it still checks the overlay permission and either starts the service or asks the running service to play.

Today every place that wants a track to play calls YTService.startService2, most of them after setting up the PlaylistManager. The same static method either starts the service or, when the service already runs, posts a PlayRequest so the running service plays YTService.currentMusic. Without the overlay permission nothing plays, and only an AppCompatActivity context gets the dialog. The "2" suffix hints at an older variant and hides the intent. Callers think of this as "play this track", so I'm renaming it to play rather than adding a wrapper. A wrapper would leave two names for one entry point. The signature stays the same: a Context and a MusicBean.

Every call site has to follow. That means this activity's item tap and its play-all and shuffle menu actions. The other lists, both bottom dialogs, PlayActivity and the tests need the same update. So do the doc comments on PlayRequest and in PlayActivity that name the method. While in this listener I'm also renaming the onFavoriteChanged parameter from updated to favorite. The value really means whether the track is now a favorite, and that choice decides between add and remove. The existing YTService tests should pass after the rename once their calls are updated. They cover a first tap starting the service, a second tap loading at once, and the missing-permission path.